The watch-panel test in PlayerViewsTest asserts that the video view's layout height is non-zero right after placement. That ties the test to a sizing detail rather than to what matters. The test should instead confirm that the placed panel actually contains both its video view and its music view.

Right now the test in PlayerViewsTest calls panel.place() and checks that the added panel sits at y 120 and is visible. It then looks up the child tagged "MIVO_LITE_VIDEO" and asserts its layoutParams.height is not 0. That ties the test to how the panel sizes its video area at placement time. It also dereferences the lookup directly, so a missing child would show up as a NullPointerException rather than as a clear assertion failure. The panel presumably also holds a music view tagged "MIVO_LITE_MUSIC", which the test never checks.

I want the test to state that both tagged children exist after placement. So I'm replacing the height check with assertNotNull on the "MIVO_LITE_VIDEO" and "MIVO_LITE_MUSIC" lookups. That means swapping the assertNotEquals import for assertNotNull. The y and visibility assertions stay, and so does the later check that update with a different id removes the "MIVO_LITE_WATCH_PANEL" child from the wrapper.